In the burst label sort screen, choosing an existing label can leave stale state from an earlier choice. Picking a known location keeps the "create a new location" state from a previously typed one. Picking a whole goods label keeps an earlier typed goods name. The screen should reflect only the latest selection, so nothing stale is submitted.

When a location label comes back, the handler sets mLocationNameChange, stores mLocationData and updates the name and type views. It sets mLocationNameChange twice, which is clearly a slip. It never touches createLocation, so if the user first typed a custom location (which probably sets createLocation to true) and then picked an existing one, the flag still says to create. The goods handlers have the same kind of gap. Both the combined path (labelData without brandData or goodsName) and the name-search path replace mGoodsData, and the first also clears mGoodsBrandData, but neither clears mGoodsName. A name typed earlier survives next to the new whole label.

I'll replace the duplicate assignment with createLocation = false, and set mGoodsName = null in both goods-label branches, next to where brand data is reset. That is the smallest fix, and it matches how each branch already resets what it supersedes. The typed-name branch, which leaves the brand as it is, stays as it is. A test should type a location, then pick an existing one, and check that createLocation is false. It should also type a goods name, then pick a goods label through each path, and check that mGoodsName is null while mGoodsData holds the label.